The custom-decider divider decoration sometimes draws separators under the wrong rows or skips some, especially during item animations or when children are laid out out of order. When one row has no separator drawable, all rows after it also lose their dividers. Each row should get its own decision.

Right now the draw loop computes each child's adapter position as its child index plus linearLayoutManager.findFirstVisibleItemPosition(). That assumes the children are contiguous and in adapter order starting at the first visible item. This breaks when items animate in or out, when a child is laid out but not visible, or during predictive layouts. In those cases separatorDecider.showBottomSeparator and customSeparator get asked about the wrong position. I will ask the RecyclerView directly with parent.getChildAdapterPosition(parent.getChildAt(i)), which maps each child to its real position.

Also, when neither customSeparator nor drawable gives a decorator, the loop currently returns. That aborts drawing for every remaining child. It should be continue, so only that row is skipped. One edge case is that getChildAdapterPosition can return NO_POSITION for children being removed. The decider then gets -1, and its handling of that still needs a look. A test should check that dividers follow the correct items mid-animation, and that a null separator on one row leaves later rows decorated.